ImageLoadListener5, like the other image-load listeners, implements Glide's RequestListener through methods named a() and b() that return nothing. They do not match the real callbacks, so Glide never invokes them. As a result, the progress bar, thumbnail placeholder and play icon may never update after a load. The listeners should implement onResourceReady and onLoadFailed so that Glide actually calls them.

Today the class overrides a(resource, model, target, dataSource, isFirstResource) and a no-argument b(), both void. Glide's RequestListener declares boolean onResourceReady(...) and boolean onLoadFailed(GlideException, model, target, isFirstResource). The method bodies are correct. The fix is to rename them and give them the real signatures, keeping their behaviour: on success, hide progressBar, show container and show playIcon when item.type != 0. On failure, do the same but also set thumbnail to R.drawable.img_loading. I'll update the comment so it refers to onResourceReady instead of a(). Both methods return false so Glide still sets the image on the target or runs its error handling. Returning true would wrongly suppress that.

ImageLoadListener and ImageLoadListener4 need the same treatment, including changing ImageLoadListener's early void returns in switch cases to return false. Other listeners probably need it too. A test should check that a load failure shows the img_loading placeholder and that the play icon appears only for non-zero types.